Several comments in the request-building class name things that do not exist on the objects being built. They mention an isValid check, hasLocation and tracked flags, timestamp, startTime and endTime fields, getLocationTime and getTimestamp, and a "user description" read from storage. The payloads actually use fields such as gpsStat, netStat, startedAt, recordedAt, endedAt and batStat. Anyone reading these comments to learn what each converter sends to the server is misled. The comments should describe the real checks, fields and getters, so the documented behaviour can be trusted when debugging or changing the payloads.

Right now the code builds the requests correctly, but the comments describe a different vocabulary. In the trip update builder, the comment says tracking mode, user description and metadata come from stored state. The lines below it read battery percentage and battery state from storage, and nothing there reads a description. The last location builder copies getRecordedAt into setRecordedAt and getBatStat into setBatStat. Its comments, though, talk about getLocationTime, getTimestamp and a description field. The converter docs for plain, tracked and start locations describe hasLocation, tracked, timestamp, startTime and endTime. None of those names appear on LocationPayload as it is used here.

The cause is probably drift. The payload accessors have names like isNetStat, isGpsStat and getRecordedAt, while the prose kept older or looser names. The same drift shows up in neighbouring classes. In DorriBexImpl, a comment calls the stored device token a "description". In TripLoaderImpl and LogoutManager, the comments speak of refreshing the token where the code calls InitResponse.getInitializer().initialize with the stored publish key. So I am correcting those files at the same time, so the wording agrees across the flow.

One option is to rename the accessors so the comments become right. I reject that. The field names are what the payloads carry, and renaming them would probably affect serialization and every caller, all to fix documentation. Rewriting the comments changes no behaviour, so it is the right scope.

Each new sentence has to match the code exactly. In convertPlainLocation, no coordinates or polyline are copied, gpsStat is forced to false, and netStat follows the source. In convertTrackedLocation, coordinates are kept, netStat is forced to true, and the source startedAt ends up in recordedAt. In convertStartLocation, startedAt stays in startedAt, recordedAt stays unset, and endedAt is copied when present. I need to re-read each converter body before writing these, because a wrong true or false would be worse than the old vague comment. For buildBaseRequest and buildSyncRequest, I need to confirm that the guard is SdkState.isNotBlank before naming it. In the last builder, batStat really is copied unconditionally. Activity is also set unconditionally first, but a later branch can overwrite it with the STOP code. I should keep that in mind so the comment does not overstate what ends up in activity.

Because nothing executable changes, no existing test should shift. The work is still worth backing with tests that pin down the behaviour the comments now claim. The tracked converter always yields netStat true. The plain converter yields gpsStat false and carries no coordinates. The start converter leaves recordedAt null, keeps startedAt, and copies endedAt only when the source has it. buildSyncRequest copies a blank push token that buildBaseRequest would drop. These tests catch the code and the comments drifting apart again.